The AdBid interface marks the nullable winning price and currency parameters of notifyWin and notifyLoss with an unclear annotation type, q0_2. Tools and callers can't recognise that as nullability. They should use the standard AndroidX Nullable annotation, which lint and Kotlin callers understand.

Today AdBid imports c.q0_2 and puts it on winningPrice and winningCurrency in both notifyWin and notifyLoss. Those parameters are plainly meant to accept null: a loss may come without a known winning price or currency. But q0_2 is an unclear name that nothing outside the SDK knows as a nullability marker. Lint, IDE inspections and Kotlin interop therefore get no signal from it. The fix is to import androidx.annotation.Nullable and use it on those four parameters. The loseReason int and the method signatures stay as they are.

I could keep a local alias, but the neighbouring API types are moving to androidx.annotation at the same time. AdRequest2, AdLoader, AdInfo2 and the new Ad interface, whose getBid returns a @Nullable AdBid, all use it, so staying consistent matters more. Any remaining uses of q0_2 elsewhere still need a look. A useful check is that the interface compiles against androidx.annotation and that Kotlin callers see the parameters as nullable.